When the linked-accounts request in the health center screen fails, every vendor loses its "shared" mark, both on screen and in the database, even though the saved agreement is unchanged. Starting a second refresh also cuts off the one in progress. HTTP clients, image connections and streams are left open. Login names with special characters produce a wrong request path. The vendor list is changed from worker threads. A failed lookup should leave the shared state as it was and close any wait dialog it opened. Refreshes should queue instead of interrupting each other, and resources should be released on every path.

Right now `getRegisteredAccounts` starts with an empty `accounts` map and fills it only on a 200. After the try/catch it always builds a `Message` and posts it. The doc comment admits this: on any other status or an exception the stored agreement preference is kept, but the empty map still goes out, and that clears every share mark on screen and in the database. `updateHospitalInfo` also uses the returned map to decide which vendors are marked shared, so one failed call wipes state the server never changed. I want a failure to post nothing and leave the marks alone.

To do that I need a `fetched` flag that is set only after the 200 branch has stored the agreement. When it is false I return early, before the message is built. The catch is the wait dialog. When `cancelable` is true a dialog is probably up, and the handler that normally gets the message is probably what dismisses it. Without the message it would stay on screen, so on the failure path I call `dismissLoaderWaitDlg` on the UI thread. When `updateHospitalInfo` calls with `false` it still gets an empty map back. Whether that path should also keep the old shared marks for vendors needs a look, but the stored preference and the posted state are no longer touched.

`checkAndUpdateDatabase` calls `shutdownNow` on the old pool and builds a new one on every call. That interrupts a refresh in the middle of its network or database work, and the doc comment says this is intended. I would rather keep one executor and queue on it, recreating it only when it is null or already shut down. That way a second refresh waits for the first to finish. I am not adding cancellation flags. The existing checks between network steps already cover the case where the activity goes away.

The other changes are hygiene, needed for the refresh to behave. Neither `DefaultHttpClient` instance is ever shut down. I hoist each client out of its try block and call `getConnectionManager().shutdown()` in a finally. In `updateHospitalInfo` this sits ahead of the UI cleanup that already runs there. `loadFileFromUrl` leaks the connection, the input stream and the file stream whenever something throws, so I hoist all three and close or disconnect each one in its own guarded block in a finally. The login name goes into the path as is, so I run it through `Uri.encode` to keep spaces or slashes from changing the request path.

There are two thread-safety fixes. The icon and logo threads add to `mUpdateImageOps` under `mUpdateListLock`, but `updateHospitalInfo` calls `clear()` without the lock. I wrap the clear in lock and unlock with a finally. Those same worker threads also loop over `healthCenterInfos` and set icon or logo paths, while the adapter reads that list on the UI thread. I move that loop into `runOnUiThread`, which means `icon` and `logo` have to be final. The adapter notify is already posted to the UI thread after it, and since both go on the same queue the order holds.

Tests should check that a non-200 response or an exception leaves the agreement preference and the database shared flags unchanged, and that no message is posted. They should check that the wait dialog is dismissed when `cancelable` is true. Two back-to-back calls to `checkAndUpdateDatabase` should both run to completion with no interruption. A login name containing a space or a slash should produce an encoded path segment. An image download that fails partway should leave no open streams and should keep any image already cached.